The logout button in the "Mine" fragment casts its context to AppCompatActivity just to open the login screen. That couples the fragment to one host type and can crash if it is hosted differently. Logout should open the login screen from any context. The call code could also be tidier.

When out_btn is tapped, MineFragment casts getContext() to AppCompatActivity and hands it to LoginActivity.startLoginActivity. After that it clears the token and finishes the host. The starter's signature takes a plain Context, and it only builds an Intent for LoginActivity and calls startActivity on it, so the cast does nothing useful. It also pulls in the AppCompatActivity import and would throw a ClassCastException if the fragment were ever hosted by some other kind of activity. I'll pass getContext() straight through and drop the import. The starter itself can create the Intent inline.

One edge case: getContext() can return null if the fragment is detached. That is unchanged and probably needs a separate guard. While I'm in the file, I'll fold the temporary tel: Uri in the ACTION_CALL path into setData, with the same behaviour. A test should check that tapping logout launches LoginActivity without a cast failure and still clears the token.